ResUtil exists as separate copies in several packages: the pay common utils, the rechargepaysdk common util and the transfersdk common utils. Every module should rely on the one kernel ResUtil so that resource lookups behave the same everywhere and there is a single helper to maintain.

This class imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, next to SDKUtils and ProgressView from the same common area. Other classes in the project pull ResUtil from the rechargepaysdk or transfersdk packages instead. The kernel package already supplies shared helpers such as ActivityUtil, LogUtils and StatisticUtil, so com.mivaro.mobile.paysdk.kernel.utils.ResUtil is the natural single home. I could keep the pay-side class as a forwarding wrapper. Switching imports directly is cleaner and leaves nothing to drift.

In this file the change is the import alone. Call sites stay unchanged only if the kernel ResUtil exposes the same static methods with matching signatures and behavior, and that still needs a check. SDKUtils stays in pay.common.utils. Every other user of the old copies needs the same import change, including the string utility classes that do not yet import ResUtil. After that, the old copies can probably be deleted. A build with the old class removed should fail on any reference I miss. Resource-string lookups in these screens should still return the same text.